The file explorer window does not compile. Its info dialog refers to the alert dialog builder by a dollar-sign name that javac cannot resolve, and several other dialog callers have the same problem. The builder should be referenced so the window builds and the info dialog still shows.

The import for the alert builder is written as com.tencent.mtt.ui.dialog.MttAlertDialog$MttAlertDlgBuilder, and showInfoDialog declares and constructs the builder under that same name. In source, a dollar sign is just part of an identifier, so the compiler looks for a top-level type literally called MttAlertDialog$MttAlertDlgBuilder. It does not find the builder nested inside MttAlertDialog, and the build fails. The fix is to import the nested type with a dot, MttAlertDialog.MttAlertDlgBuilder, and use the simple name MttAlertDlgBuilder in showInfoDialog. I could qualify it through the outer class at each use instead. But this file has only one use, and importing the nested type keeps the builder chain readable.

The other dialog callers that use the dollar form need the same correction. Where code uses the dollar form of MttCenterPopMenu's listener, that also needs converting, and its override method name may need to be checked against the real interface. Behaviour should not change: the null-or-not-showing guard stays, and so do the message, the info title and icon, and the OK button with DialogClickListener. A test should confirm that the window compiles and that showInfoDialog still opens one dialog with that content.